The Retrofit API interfaces and the repositories that wrap them declare their calls as returning `k_2<...>` from `oflrnq.tyuiop`. It is unclear what that type is, and readers cannot tell what kind of stream these calls give back. Every endpoint should be typed as an ordinary RxJava `Observable`, so the networking layer reads clearly and callers work against a well-known type.

Every endpoint in `TipsApi` (receiveTips, useTips, buyTips, save, vipGoods) returns `k_2<BaseResponse<...>>`, imported from `oflrnq.tyuiop`. The same pattern runs through `TaskService`, `MineApi`, `PayApi`, `StickerApi`, the `StickerContract.Model` interface, `StickerRemoteSource` and `TipsRepository`. The repository chains `applySchedulers()` onto these calls, so `k_2` is probably meant to be an RxJava `Observable`. I want to name `io.reactivex.Observable` directly rather than add an alias or wrapper. An alias would only give the unclear name a second name. Retrofit's RxJava call adapter should already handle `Observable` return types, so a plain type swap should be enough. I still need to confirm which adapter `ApiService.create` registers.

The type has to change everywhere at once. Interfaces, repositories, contract models and their overrides must agree, or the override in `StickerRemoteSource` and the `applySchedulers()` extension will stop compiling. `applySchedulers` itself probably needs to be typed on `Observable` too. I'll search the project for every remaining `k_2` import, including presenters that subscribe to these results. URLs, annotations and request maps stay exactly as they are. That includes the mix of leading-slash and relative paths, which doc comments in `TipsApi` and `MineApi` already explain. A test should check that the project compiles and that a repository call such as `TipsRepository.buyTips` still emits its `BaseResponse` through the scheduler chain.